Opening search or support from the app crashes today. The search and support entries (the search and support events raised from route and screen navigation) ask for a screen provider that nothing registers at startup. RouteScope.toScreen then fails and names the missing class. The app has no dedicated search or support screen, but the services screen already covers both needs. Its search field searches the app's services and help entries, and its help section holds the support centre. Tapping search or support should open the services screen instead of crashing, and the startup documentation should say where these providers come from.

StartupSteps dispatches on `kind`. Kind 17 registers the screen providers that navigation needs into `RouteScope.routes`. One of them maps the TabRoute class to a MainRoute on the activity tab. SearchRoute and SupportRoute are never put into that map. The class comment says so directly: no module registers the search and support providers, kinds 11 and 20 register none, and a provider that is asked for but missing fails in `RouteScope.toScreen`. So RouteEventHandler 18's OpenSearchEvent and OpenSupportEvent, and ScreenEventHandler's OpenSupportEvent, all end in that failure.

No search or support screen class exists, so I have to pick an existing screen rather than build new ones. ServicesRoute fits both. Its search field searches services and help entries, and its help section holds the support centre. I'll register two entries in kind 17 next to the others, SearchRoute and SupportRoute, and each builds `new ServicesRoute(DefaultParams.current())`. Kind 17 is the right place because it already owns the other route providers. Putting them in kind 11 or 20 would scatter registrations that the comment says those kinds don't do. A separate entry per key, rather than some shared alias, keeps the lookup a plain class-keyed map, the same as the others. Each lambda ignores its `provider` argument, as the TabRoute one does. It reads `DefaultParams.current()` when the screen is opened, not at registration time. I still need to check that ServicesRoute has a constructor taking just the params. SearchRoute and SupportRoute must also resolve in this package, since neither is imported here.

The class comment needs rewriting to record that both providers map to the services screen and that kinds 11 and 20 register nothing. A test should run kind 17 and check that `RouteScope.routes` holds keys for SearchRoute and SupportRoute. It should also check that invoking either provider returns a ServicesRoute, and that resolving both through `toScreen` no longer fails.